The list click handlers that move to the next screen call the support library through short, opaque names. They get the host activity with fragment.b(), the fragment manager with .d(), and build the transaction with chained .a(...) and .b() calls typed as android.support.v4.a.A. Nobody can tell from the code what these do. They also don't match the public support-library API, so the code is hard to maintain and won't build against a normal support library. The handlers should use the standard Fragment/FragmentManager API and keep exactly the same navigation behaviour.

In StageItemClickListener2.onItemClick the handler does several things on a tap. It loads the font4.ttf typeface, inflates a row layout, and reads txtTitle from the tapped view to show a Persian "stage selected" toast. It stores the selected id, exam type and online flag from fragment.ids, examTypeNames and onlineFlags into static fields on MainActivity. Then it swaps a SearchResultFragment into R.id.content_frame on the back stack, passing stageIndex+1 and the parsed id. Every route to the host activity and its fragment manager goes through names that don't say what they do. From how they are used, b() on the fragment returns the hosting activity, d() on that activity gives its fragment manager, and the chain a(), a(id, fragment), a(null), b() is begin, replace, add to back stack, commit.

I'll map each of these to the public support-library call it stands for: getActivity(), getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit(). The manager's declared type becomes android.support.v4.app.FragmentManager. I could wrap the calls in a helper, but a direct one-to-one substitution keeps the behaviour easy to compare and matches the other listeners. The bare fragment.getActivity() statements before each static assignment do nothing, but I'll keep them so the change stays a pure renaming. The toast, the static assignments and the Integer.parseInt on the id stay as they are.

The same patterns appear in ItemSelectListener, StageClickListener, ListItemClickListener and ExamItemClickListener, and probably in other places I still need to check. Any remaining use of android.support.v4.a.A or .b()/.d() on a fragment would break the build. A test should tap a row and confirm that SearchResultFragment replaces content_frame, that Back returns to the list, and that the MainActivity fields hold the tapped row's values.